The database class builds its history, topic, tone and event DAOs from implementation classes in a separate `dao` package. Their names do not match the interfaces they serve: the event DAO is backed by a class named after "content plan events". I want these four implementations to sit beside their interfaces in `app.dao`, named after those interfaces, so the wiring is easy to follow. Behaviour must stay the same, and the category DAO is out of scope.

Today the database class keeps one `Lazy` holder per DAO and fills it from a `*_Impl` class imported from the `dao` package. The history, topic and tone implementations share their interface names, but the `RenviLixEventDao` holder is built from `ContentPlanEventDao_Impl`. That mismatch and the split across packages are what I want to fix. `CategoryDao_Impl` stays in `dao` for now, and its holder does not change.

I keep the holder structure exactly as it is. Each DAO is still created on first use through Kotlin's synchronized `lazy` and then reused. Only the imports and the constructor each holder calls change, to the new implementations in `app.dao`, each taking the database as before. I rename rather than redesign because the lazy wiring already works, and changing it would widen the risk for no gain.

The new event implementation still reads and writes the `content_plan_events` table. The history insert still maps an id of 0 to a fresh row through `nullif`, so stored data and migrations are unaffected. Other code probably still references the old `dao` package classes, and those references need a look. Once nothing uses the old history, topic, tone and content-plan classes, they can be removed.

A test should check several things:
- Each accessor returns an instance of the new class.
- Repeated calls to an accessor return the same instance.
- Inserting a history with id 0 creates a new row.
- Upserting an event with an existing id updates that row.
- `observeEvents` emits the rows in the table.